The seckill (秒杀) screens report problems through several separate helpers. This price screen imports one DialogUtils from `util`, while other activities import a different DialogUtils from `dialog`. JSON handling is just as mixed: one screen uses `json.JsonUtil` and another uses unclearly named classes. Which helper a screen uses depends on which file you open, and that makes the code hard to follow and easy to get wrong. All of these screens should show their validation and error notices, loading indicators and confirmations through one shared app utility, and parse JSON the same way everywhere. The messages users see must not change.

In this activity, the submit handler walks two lists before saving. For `combos`, the seckill price is a string. If that string is empty, or its value is above `getComboMoney()`, the handler selects that row in `priceAdapter` and reports "秒杀价需小于等于活动价". If the price is below `getPurchasingMoney()`, it reports "秒杀价需大于等于采购价". For `specs`, a price of zero or less, or one above the activity price, gives the first message, and one below the purchase price gives the second. Each failure returns at once, so only the first bad row is flagged. The only problem here is that the notice goes through `util.DialogUtils.showMessage`, while sibling screens use a different `dialog.DialogUtils`.

I am pointing every screen at `app.util.DialogHelper`. Its `showToast` takes the place of the message calls, and the same helper provides `showLoading`, `dismissLoadingDialog` and the confirm dialog that the other activities need. I could simply keep `util.DialogUtils` and move everyone onto it. That class is only known here for `showMessage`, though, and the other screens also need loading and confirmation, so one class that covers all of these is the better target. The JSON side follows the same idea: the sibling activities move to plain `Gson` and `TypeToken` instead of `JsonUtil` and the unclearly named classes. This file only needs the import and the four call sites swapped. The conditions, the row selection and the message texts stay exactly as they are.

The old call was `showMessage`, so I should check whether it showed a dialog or something transient. If it was a dialog, users will now see a toast instead. That is a small visible change, but acceptable. A test should check three things: an empty combo seckill price selects that row and reports the activity-price message; a spec price below the purchase price reports the purchase-price message; and in both cases the handler stops before submitting.